The result callback for the REST handler cache updates shared cache state without any coordination with the code that reads it. When a load finishes, successfully or with an error, the callback looks the entry up again and then either stamps and re-stores it or emits the failure and evicts it. Meanwhile getCached may be reading or changing the same entries on another thread. This can produce inconsistent cache state, such as an entry that is evicted or replaced between the lookup and the update. Completion handling should be consistent with concurrent getCached calls so that every request sees a coherent entry.

In RestHandlerCallback, mode 0 handles a successful result. It calls cache.findEntry(key) again in case the entry was evicted while loading. If the entry is still there, it sets entry.getValue().timestamp to the current time, puts the entry back into restHandlerCache.entries, and emits Success on the entry's subject. The default branch handles an error. It finds the entry, emits a Success wrapping a Failure from SpanUtils.createFailure, and then calls cache.evict(key). None of this holds a lock. Each branch is a check-then-act sequence on shared state, and getCached reads those same entries, probably under the cache's monitor. So the re-lookup comment's promise, "drop the result if evicted", only holds if nobody else mutates the cache between the find and the put or evict.

The cache instance is the lock that matters, because that is what getCached coordinates on. Synchronizing on the callback itself, or adding a separate lock object, would not exclude getCached. So I wrap each branch body in synchronized (cache), from findEntry through the put or evict. I keep the precondition check outside the lock, since it touches no shared state. I also keep the ordering inside the failure branch: the failure is emitted before evict, so current subscribers still receive it. One consequence is that subject.onNext now runs while the cache lock is held. If a subscriber re-enters the cache synchronously, it would re-acquire the same monitor on the same thread, which Java monitors allow. A subscriber that blocks on another thread that needs the cache could deadlock, and that is worth a look in the subscriber code. I still need to confirm that getCached and evict really synchronize on the cache object itself.

A test should run getCached concurrently with completions and evictions. It should check that a stale completion never re-inserts an evicted entry, that a failure is delivered to existing subscribers, and that the next request after a failure starts a fresh load.